The activity's action classes cast every element of mFragmentList to BabyOnlineClassCameraFragment each time they read mAdapter, call refresh(), or read classCameraInfo. These casts are noise and fail only at runtime. The fragment list should carry that type itself, so callers use its members directly and the compiler checks them.

In ActivityResultCompleteAction, the code first checks that playingPageIndex lies within mFragmentList. It then casts the fragment at that index to BabyOnlineClassCameraFragment twice: once to read mAdapter's itemCount, and again to pass mAdapter!! to scrollByDistance. BabyOnlineCameraAction repeats the same cast in its refresh() call and where it picks the first camera from playingFragment. The casts exist because mFragmentList is probably declared with a wider fragment type. Fixing that declaration in the activity is the real change, and it is in another file I still need to check. Once the element type is BabyOnlineClassCameraFragment, I can drop each cast and its import.

The bounds check, the itemCount ?: 0 > 0 && index >= 0 condition, and the non-null assertion justified by that condition all stay as they are. I need to confirm that nothing ever adds a different fragment type to the list, because that would now be a compile error instead of a ClassCastException. A test should pin down that onCameraClick and scrollByDistance run only when the adapter has items and index is non-negative.